The shared-world screens hard-code their colours as raw integers such as -9653649, -1548197, 0xFFEBF3F7 and 0xffa3aebe. They also repeat the page's top offset of 52 in several places. The same colour is written as a negative decimal in one file and as a hex literal in another, so the palette is hard to read and easy to let drift. Every screen should draw from one shared palette and one shared top margin. That way the theme stays consistent and can be adjusted in one place.

On the operation result screen, the background draws the panel and its accent line at a literal y of 52. The accent line and the heading both pick between -9653649 and -1548197 depending on success. The body text uses -1313801, the world line -4406064, and the diagnostics line -6050114. These numbers mean nothing on their own. The "same colour as the heading" relationship is held together only by a comment and copy-paste. Other screens, including the conversion, creation and MinoNia screens and FilaActionCard, use the same values, sometimes written as hex instead. That makes it hard to see they are the same colour.

I'll replace each literal with a named FilaTheme constant: SUCCESS, DANGER, TEXT, TEXT_SECONDARY and TEXT_MUTED. The panel top becomes the shared PAGE_TOP from FilaScreen. I'm not routing colours through per-screen fields or a per-call helper, because the palette belongs to the theme and not to any one screen. Some matches need care. The muted value -6050114 used here is the same colour as the 0xffa3aebe used as muted elsewhere, so mapping it to TEXT_MUTED keeps that text's colour unchanged. The heading, title and detail y positions of 65, 81 and 97 stay literal, so PAGE_TOP must remain 52 or the text will drift off the panel. A test, or a screenshot check, should confirm that PAGE_TOP equals 52 and that SUCCESS and DANGER keep the heading and accent line colours as before.